The startup coroutine in the main activity still refers to a few helpers by their old names. These are the content provider's completion field, the drawable tinting helper and the lookup for a pending WpmBox. The rest of the project is moving to clearer names for these members, and this file has to follow so that it still builds and reads consistently. Startup must behave exactly as before. A FINISHED Drive or Strava provider still feeds the dialog. The type-based icon tints stay the same. A failed pending-file lookup is still treated as no pending file.

Today the startup code calls three members by old names. It checks "FINISHED".equals(localContentProvider.state) for the Drive provider and localContentProvider2.state for the Strava provider. It builds the dialog icon with DrawableUtils.tinted, choosing a tint for types 8, 1 and 3. It fetches the pending file via ValueWriter.queryWpmBox() before calling getModel(). These names are probably being renamed where they are declared: the provider field to status, the tint helper to getTintedDrawable, and the lookup to findWpmBox. Once that happens, this file stops compiling until its call sites match.

I only change the call sites and leave every condition and argument alone. The FINISHED comparison stays the same string test. The drawable id 2131231926 and each colour id keep their mapping per type. The null check on the WpmBox and the catch around the query still mean a failure becomes "no pending file". I don't want to keep the old names alive as aliases. Doing so would leave two spellings for the same thing and defeat the point of the rename. Touching only the references keeps this purely mechanical.

Other files appear to be part of the same cleanup. Some switch a message helper to DialogHelper.showMessage and add an R import, so the tree should compile as a whole once everything lands. I still need to look for any other reader of the provider's state field and any other caller of tinted or queryWpmBox. Anything I miss will fail to build rather than misbehave, which makes leftovers easy to catch.

No logic changes, so no new test is needed for the rename itself. Existing coverage of startup should still pass. A Drive-only FINISHED provider yields its text. Drive "A" plus Strava "B" yields "A\n\nB", with Strava's dialog flag, title and type winning. Types 8, 1 and 3 get their distinct tints while other types keep the default. A throwing or null WpmBox query leaves the model null.